The class that holds the driver app's on-device state (current ride keys, ride entries, spotlight and chat flags, app version, price config, payment info) is called AppConfig2. That name says nothing about what it does. Worse, each file refers to it by a different name: some import it as RideStore, some as AppConfig, some use AppConfig2 directly. A reader cannot tell these are one store, and searching for one name misses the others. I want the store to have one descriptive name used the same way everywhere. Behaviour and data already saved on devices must not change.

Right now RideManager imports com.quaderio.core.AppConfig2 under the alias RideStore. Every ride bookkeeping call in it goes through that alias: setLocalRide, the removeLocalKey calls for "currentRide" and "currentTaximeterRide", removeRide and saveRide for next and related rides, getRide during recovery and cancellation, and markRideShown. ForegroundService imports the same class as AppConfig and reads getState().getRides() and getRide(...) from it. The fragment, the payment-info code, the ride-removal helper and the tests use the bare AppConfig2 name. So one store appears under three names, and a comment in RideManager even says keys are cleared "from both RideStore and the ride itself", as if RideStore were its own thing.

This is a naming problem, not a logic problem. The aliases exist because AppConfig2 is a poor name and some callers patched over it locally. I could leave the class alone and add a typealias, but that adds a fourth name, and the import aliases would probably remain. The clean fix is to rename the class once to LocalStore and drop every import alias. RideManager sits in com.quaderio.core (its typealias comment names com.quaderio.core.RidePaymentInfo), the same package as the store, so it probably needs no import at all once the alias line goes. ForegroundService gets a plain import of com.quaderio.core.LocalStore. I will also reword the comment so it names LocalStore.

The store has a lot of entry points. Callers use getInstance(), instance() and an instance property, getState() and state(), getLocalStore(), and a nested LocalRideStoreCompanion with its own state() and instance(). The rename must keep every one of these working and pointing at the same backing data. If I split them by accident, a value written through one would be invisible through another. I also have to make sure the rename touches only the Kotlin identifier and not any preference file name or key strings. If those changed, a ride saved under "currentRide" before an update would vanish after it. Drivers who are mid-ride would then lose their active ride on upgrade. I still need to look at how the store builds its storage names to confirm they are not derived from the class name.

Beyond RideManager, every other reference has to move to the new name. That covers ForegroundService's three reads, the speech-played marker in RideInProgressBaseFragment, the price-config and savePaymentInfo calls in the payment code, the removeRide call in the ride-removal helper, and the setup code in RealTimeJobsTest and DriverAndRideTest, including the getLocalStore().setStartWorkingTime call. The class file itself changes too, and there are probably other references I have not covered here. A full project build will catch any that are left.

For the test, I want one case that writes through one accessor and reads through another. Setting the spotlight flag via getInstance() should be visible via LocalRideStoreCompanion.state(). A chat message set via the instance property should be readable and still unread. The version set through the companion's instance() should come back from getAppVersion(). The force-update code and mode should round-trip. I also want to pin the ride semantics. A RideEntry saved with status "started" should read back with status ParseRide.Status.Started. clearLocalRides() should remove "currentRide" but leave the app version alone, and reset() should bring the version back to an empty string. That guards both the shared state across names and the difference between clearing rides and clearing everything.

Finally, the existing RealTimeJobsTest and DriverAndRideTest flows that seed "currentRide" and then call RideManager.load() should keep passing unchanged apart from the name. That is the check that ride recovery through the renamed store behaves exactly as before.